The pick-one-shape commands pass bare magic numbers to their superclass, for example an argument type of 11 and a shape mask of 0xe00. They should use named constants instead, so that readers can tell which argument type and which shape kinds each command accepts, and so the values cannot quietly drift out of step.

OrthogonalToCommand's constructor calls the PickOneShapeCommand constructor with the argument type 11 and the shape filter 0xe00. The class comment also says "argument type 11". The comment describes the pick as a line, arc or circle, so 0xe00 is probably the OR of the line, arc and circle bits. Nothing in the code states that, though. The sibling commands have the same problem: parallel is 9 with 0x200, extendsTo is 10 with 0x200, tangentTo is 12 with 0xe00, and pickShape is 13 with 0xf00.

I'll pass kORTHOGONALTO and kLINE | kARC | kCIRCLE instead. Writing the mask as an OR of shape kinds makes it read like the comment, which a single combined hex constant would not do. These names resolve here without any new import, so they probably come from an inherited interface or superclass. I need to confirm where they are defined and that their values equal 11 and 0xe00. Tangent, parallel, extendsTo and pickShape need the same change, and the doc comments should name the constant too. A test should check that each command still accepts the same shape types and reports the same argument type as before.